The screens that the build draws itself (the news list, automated testing, the proxy list and the custom proxy form, results, a measurement and its raw data, and a descriptor's controls) show hard-coded English labels such as "Back", "Save", "Upload" and "Not uploaded". The rest of the app follows the user's chosen language, so these screens stand out and cannot be translated. Wherever the app already has a string resource for a label, that label should come from the resource in the app's language. The route tests should then check the resolved text rather than English literals.

Today every fixed label in RouteScreens is a string literal passed to the helpers `text(composer, String)` and `button(composer, String, onClick)`, or, for the proxy form, to `field`. Those helpers only place a leaf with that text, so whatever language the user picked, the Back button reads "Back", and the proxy list shows "None", "Psiphon" and " (reachable)" / " (unreachable)". The descriptor controls say "Automatic updates", while the add-descriptor screen in LinkScreens says "Auto-update" for the same switch. Nothing here goes through the string resources the rest of the app uses, so those labels cannot follow the app's language.

The fix is to read each label through its resource at draw time. Other screens seem to do that with `q06.w(resource as ea6, composer, 0)`. That call needs the composer, so the lookup has to happen inside composition, not once up front. That suits me, because a language change then shows up on the next recomposition. I considered resolving the strings at the call sites and passing them in as plain Strings, but that spreads lookup code across every screen. Instead I'll keep the resources as lazies in one holder object (`RouteStrings`) and add a small `string(composer, Lazy<Any>)` helper. I'll also add `text` and `button` overloads that take the lazy directly. A plain button then reads almost as it does now, e.g. `button(composer, RouteStrings.back)`. Because a Lazy and a String are different types, the overloads don't clash with the existing String versions.

Some labels are built from parts, so those call `string` directly. The selection mark is still prepended, as in `mark(state.autoUpdate) + string(...)`. The proxy status keeps its " (" and ")" around the available/unavailable text. The refresh button stays "Refreshing" while refreshing and uses the Refresh resource otherwise. Custom proxies still show `option.id`, since only None and Psiphon have resources. The form field labels, Protocol through Password, come from the proxy-settings strings. The host and port error lines use the lazy `text` overload. For a measurement, `upload_failure_msg` still takes precedence, and only the fallback changes, to `StatusStrings.NOT_UPLOADED`. That fallback applies in both `measurement` and `rawUpload`.

I'm limiting this to labels where I can point to a matching resource key. Back, Refresh, Save, Delete, Disable VPN, Run automatically, Upload all, Upload, Uninstall and Check for updates all have one. "Automatic updates" maps to AddDescriptor_AutoUpdate, and I'll use the same key on both descriptor screens so they agree.

LinkScreens draws with the same helpers, so it should move in step. That means importing `string` and using the lazy overloads for Loading, Retry and Install, plus the shared auto-update key; Cancel can come from the existing modal strings. The holder should also carry the entries LinkScreens needs: loading, retry, install, the system-language default and the category selection words. Each field is a lazy over the builder case for one key.

The tests in ResultsRoutesTest currently look for "Not uploaded", "Upload", "[ ] Automatic updates" and "Uninstall" as literals. Once those labels are resolved at draw time, the literals would only match in an English run. The tests should resolve the same resources, through something like `resourceText(...)`, and compare against that. They should pin down several things. The measurement route shows the not-uploaded fallback and loses it after an upload, and it still shows the Upload button. The descriptor's auto-update switch flips from "[ ] " to "[x] " plus the resolved label. The Uninstall label appears after returning from the review route. The clickable counts and positions must stay the same, since only the text changes and no buttons are added or moved.